The loop in WindowsStore that makes private-key aliases unique is hard to read. Its variable names are either misspelled or say nothing about what they hold: `fieldAliaz`, `currentAliaz` and `key1`. Rename them so they describe what they contain. The aliasing behaviour must stay exactly as it is. This is purely a readability cleanup.

The loop goes through the `privateKeys` collection it reads by reflection from the keystore SPI. For each element it reads the `certChain` field and takes the decimal `hashCode` of the first certificate as a "thumbprint". It then reads the `alias` field. If the alias is not already equal to the thumbprint, it appends " - " plus the thumbprint and writes the new value back. The logic is fine, but the names work against it. `key1` is not a key; it is a keystore entry object that holds a chain and an alias. `fieldAliaz` and `currentAliaz` look like typos for "alias". I'm renaming them to `entry`, `aliasField` and `currentAlias`. I'm keeping `certchainField` and `thumbprint` as they are to keep the change small.

This is a rename only. The reflected field names "certChain" and "alias" are string literals, so they stay untouched, and the comparison, concatenation and `set` call stay the same. All the names are local to the loop, so nothing else in the project needs to change. Existing tests, or a simple check that entries sharing a name get distinct "name - hash" aliases, should pass unchanged.